The QR scanner screen can't start in this build. Hilt doesn't run here, so the scheduler, QR analyzer and vibration controller fields are never filled, and the default factory can't construct the screen's view model. Opening the scanner needs to get its dependencies from the hand-written app component before the first onCreate, just as the other screens now do.

Today QrScannerActivity declares lateinit fields for the schedulers, QR analyzer and vibration controller and gets its QrScannerViewModel through viewModels(). Nothing here assigns those fields, so the first access in onCreate probably fails. The default view model factory also has no way to pass the provisioning runner, logger and schedulers into the constructor. The fix is to override the inject hook the base class offers, which runs before the first onCreate. In it I call super first, so the base class fills the logger, then pull each field from appComponent() and cast it to its type.

For the view model I override defaultViewModelProviderFactory rather than changing every viewModels() call site. The factory builds QrScannerViewModel from the component's engineEventListenerProvider, cast to ProvisionRunner, together with logger and schedulers. This means the factory depends on inject having run first. A test should check that the activity reaches onCreate with all fields set and that the view model's constructor receives that runner.